The group chat screen code is full of bare Android numbers where the platform provides named values. It uses 0 and 8 for view visibility, 4 and 0 for the back key and key-down action, -2 for popup sizing, 1 for toast length, -1 for the activity result code, 1 for the list transcript mode, and the literal "input_method" for the system service lookup. Readers have to decode these from memory or from comments, and a typo in a number would not be caught. The screen should read in terms of the platform's own names, and its behavior must stay exactly the same.

Today GroupChatActivity passes raw numbers to framework calls throughout. onKeyDown compares keyCode to 4 and the action to 0. toggleMoreLayout and the send path compare getVisibility() to 0 and call setVisibility with 8 or 0. The popup is built as new PopupWindow(-2, -2). The storage toast uses length 1. onActivityResult checks resultCode == -1. The list's transcript mode is set to 1. The input method manager is fetched with the string "input_method". Several of these only make sense because a comment spells out what the number means, for example "Back key (4) on press-down (0)" and "Mode 1 scrolls…". That is a sign the code is not carrying its meaning itself.

Nothing is functionally broken. The cost is readability and the risk of a silent typo: a wrong integer still compiles. So I want every literal replaced by the constant the framework defines for it. That means KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, View.VISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Toast.LENGTH_LONG, RESULT_OK, ListView.TRANSCRIPT_MODE_NORMAL, and Context.INPUT_METHOD_SERVICE. Each has exactly the value of the literal it replaces, so the compiled behavior is unchanged. I could declare private constants in the class instead, but that only adds another layer of names. The platform constants are the ones readers already know and that lint tools recognize. ViewGroup needs a new import. The comments that restate the numbers can stay, although they now partly say what the code already says. I'll leave them alone rather than rewrite them in this pass.

I need to read the values exactly, since a wrong mapping would alter behavior. getAction() == 0 is ACTION_DOWN, not ACTION_UP. Visibility 8 is GONE, not INVISIBLE, which is 4. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. Transcript mode 1 is TRANSCRIPT_MODE_NORMAL, which matches the existing comment about scrolling only when the list is already at the bottom, not ALWAYS_SCROLL. -2 is WRAP_CONTENT, not MATCH_PARENT. RESULT_OK is -1 and is reachable unqualified because this is an Activity subclass. Context.INPUT_METHOD_SERVICE is the string "input_method". The Context reference also needs an import if the file lacks one, so I'll check that.

The request codes 100, 1001, 1002 and 1003 are app-specific values, not framework constants, so they stay as they are. The same goes for the (byte) 0 argument passed to the listener constructors. Its purpose is unclear, and renaming it is out of scope here.

The same literal patterns appear across the app. The other activities and helpers get the same treatment: PartyReportActivity's "input_method", the 0 and 8 visibility calls in ForgetPwdActivity and LaunchPartyFirst, and the 0 and 1 toast durations in PartySearchActivity, ClearChatConfirm, LaunchPartyTextWatcher, IdentifyClickListener and IdentifyHandler. In those files a 0 duration maps to LENGTH_SHORT. Each one needs its own View or Context import where it is missing. ForgetPwdActivity's comments that only translate 0 and 8 become redundant and can go.

There is no logic to test beyond equivalence. A check is still worth having: pressing back with the more panel open closes it and consumes the event, and a second press does the same for the expression panel. The popup should still wrap its content, and a cancelled camera result should still be ignored. These confirm the constant mapping preserved behavior.